NewFriendsFragment calls helpers by names that no longer exist, such as NearbyCache.Companion.updateUserState. The module around it, including the contact and channel list screens, now uses renamed APIs. This fragment needs to compile against them, with opening a chat and showing search still behaving as before.

When a user row is tapped, NewFriendsFragment puts the user id into the bundle and records the row position through NearbyCache.Companion.updateUserState(userId, itemPosition, 0). It then checks whether the chat can open and presents ChatActivity. The neighbouring fragments are moving to the current API names: clearMenuViews, setContent, addMenuView, setInfo, and currentAccount in place of accountId. The cache call here probably has to follow, becoming setDistanceInfo with the same three arguments. I keep the arguments as they are, since the comment says this records the row position before the chat opens and nothing about that changes. I'm not adding a compatibility alias, because the other callers are being renamed at the call site too.

In the search branch, adapter.showResults gets two empty lists with explicit type arguments, ArrayList<Object> and ArrayList<Integer>. I can let the diamond infer them from the showResults signature without changing behaviour. I still need to check that setDistanceInfo really takes (int, int, int), and any test should confirm that tapping a user still stores the row position and opens the chat.